The navigation controller in MainActivity, and everywhere it is passed or called (screens, route lambdas, tests), is typed by an unclear short name, k31. That makes the code hard to read and follow. It should carry a descriptive name that says what it is, with no change in behaviour.

MainActivity keeps a public field navController of type k31, builds it in onCreate with the activity, sets startDestination to START_ROUTE and hands it to AppContent. The type name says nothing about its role. It owns the back stack and the current route, and callers use its static b to navigate. So I am renaming the class to NavHostController. I am not wrapping it behind an alias or adapter, because a second name for the same thing would only add indirection.

This is a pure rename, so every reference has to move together. That covers the activity field and constructor call, AppContent, RouteContentLambda, the screen objects such as AccountScreens, and the tests that call NavHostController.b directly, including fully qualified unnamed.k31 uses. The same pass renames pw to ComposerImpl and jz0 to ModifierCompanion. No test needs new assertions. The existing Robolectric tests that navigate through b and wait for screen text should keep passing unchanged.